The Bluetooth SPP scanner connects and reads codes, but the app cannot show how the connection is doing. There is no visible "disconnected", "connected" or "failed, because…" state, and no record of which device it concerns. Ending the scanner also has a gap. When the user turns it off or picks another device, the old session can still finish reporting, pushing late codes or a stale status to the screen. The settings side should publish one current connection status per scanner connection. It should make sure only the latest session can ever report. It should also say whether a scanner can be connected right now.

Today the settings manager keeps only a volatile BluetoothConnection field, `session`, which the session itself sets. stopScanner takes that field, clears it and cancels the connection, swallowing the IOException. Nothing is published about the state. Cancelling a socket does not stop a reading thread at once: its catch block still runs, and codes it already handed off may still be queued for the main thread. So a replaced or ended session can still reach the UI after the user has moved on.

I'll make the manager the scanner's connector. It gets three things. First, a `status` live value holding a ConnectionEvent, which starts as DISCONNECTED with no device. Second, a session number, `port`. Third, the running SppSession in `connection`. The new disconnect bumps `port` before anything else, takes and clears `connection`, cancels it, and publishes DISCONNECTED. That event keeps the previous deviceName and has a null error. stopScanner becomes a call to disconnect. Each SppListener remembers the number it started with and drops setStatus and onCode once `owner.port` differs. The check in onCode runs inside the main-thread post, so codes already queued are filtered as well.

I could cancel harder or compare session identity instead. A counter is simpler. It also covers a session whose connect step has not run yet, where SppSession.cancel has nothing to close. The thread's later CLOSED report is then dropped, so it cannot overwrite the DISCONNECTED that disconnect set.

Edge cases:
- With no session running, disconnect still bumps `port` but leaves `status` alone.
- The first argument to `status.setValue` is passed as null; what it means is unclear to me and needs a look in MutableLiveText.
- DispatchTask kind 1 must probably disconnect before starting a session and then read `port` for the new listener. I still need to check that.
- isAvailable simply delegates to isBluetoothReady.
- The header comment says release ends the session when the activity stops, so release must keep going through stopScanner.

Tests should pin down these points:
- disconnect increments `port`, clears `connection` and cancels it.
- disconnect publishes DISCONNECTED with the old device name and a null error.
- disconnect leaves `status` unchanged when idle.
- A listener from an earlier number ignores status changes and codes.
- The initial status is DISCONNECTED with no device.